Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast, for example when a published post succeeds. A reader has to know that 0 means a short toast. The calls should name the standard Android short-duration constant, so the intent is obvious and consistent across the codebase.

In PublishSuccessRunnable.run, the success toast "动态发布成功" is shown with a literal 0 as its duration. The same pattern appears in many other callbacks and runnables: delete, like, favorite, load failures and the login tasks. The 0 probably matches Toast.LENGTH_SHORT, which is what is meant, but the magic number hides that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't define a private constant in ToastUtils, because the framework constant already says what we mean and other Android code uses it.

Behaviour does not change if ToastUtils passes the value straight through to Toast. I should confirm that it doesn't remap or special-case 0. Other than that, the rest of run stays the same: the header is removed and its images recycled, and App.requestQueue gets a fresh TweetDraft. There is little for a test to pin down beyond the toast still appearing with the short duration.